Every caller of `Rbs.getProvider` has to cast the result to the provider type it just passed in as a class argument. These casts are noisy and can drift out of step with the argument. Callers should get the right provider type back directly, with no cast.

Right now each lookup such as `this.rbs.getProvider(EthernetSwitchProvider.class)` is wrapped in a cast to `EthernetSwitchProvider`, so `getProvider` probably returns a plain object or a common provider supertype. The class literal already carries the type. I want `getProvider` on `Rbs` and `AbstractRbs` to take a `Class<T>` and return `T`, so the compiler infers the type at each call. That means every call site drops its cast: EthernetSwitchRI, LagManager, LagRI, InformativeText, the controllers, and the various CIs. Chained calls like `getPortNumberFromEthernetSwitchPortPseudo` and `getAddDuwBoardSlotCustomerParameter` keep compiling because the expression now has the provider type. I keep the existing null checks, since a missing provider probably still comes back as null.

While in EthernetSwitchPortRI, I also remove the redundant double `(NalStruct[])` cast on `vlanMembershipList`. One cast is still needed there because `loadedValues` is untyped. The remaining files that call `getProvider` still need a pass. A test should check that a registered provider comes back as the right type and that an absent one still gives null.